The action dispatcher refers to several holder and state types by generic names (a callback registry, a settings holder, a view-model holder, a second state holder, a result holder, a search state) that are shared with unrelated code. The grid, search, toggle and state-store branches therefore point at types that no longer describe what they hold, and the file does not type-check cleanly. Separately, the security-key sign-in branch builds its intent-sender request with the arguments in the wrong order, so the launcher never gets the pending intent's sender. Each branch should use its own type, and sign-in should launch correctly.

ActionDispatcher22 is one big Function1 that switches on an arity code and casts its target to whatever object that case works on. Several casts go to broadly named types: createAndRegister takes a CallbackRegistry, case 0 casts to SettingsHolder, case 12 to ViewModelHolder, case 31 to StateHolder2 and reads a ResultHolder sink off the grid state, and the search cases read a SearchState off the SearchContext. Elsewhere the same generic names are used for different things; in the companion factory, for instance, ResultHolder and ConfigHolder are built to carry session and clips configs. One name covering several unrelated shapes is how a field access ends up pointing at the wrong class.

I'm giving each use site a type named after what it holds. The registry parameter becomes OnChangeRegistry. The toggle holder in case 0 becomes ToggleSettingHolder, and notifyListener moves with it. Case 12's state owner becomes StateStoreHolder. Case 31 reads its GridState from a GridStateHolder, and the sink becomes a GridResultSink. Both places that read searchContext.state become SearchLogState: the case 35 branch and the shared tail after the switch that opens and logs the match. Those two have to change together or the shared code will disagree with the branch that sets up searchContext. The companion factory gets the same kind of renames (UserSessionGate, ClipsViewStateHolder, ViewerMediaHolder, SessionConfigWrapper, SessionConfigHolder, ClipsConfigResult), and the classes behind all of these still need checking so that field names like enabled, listener, state, sink and items stay where these branches expect them.

The simpler option would be to keep the old names and rely on casts. But the casts are the problem: a cast to the wrong generic holder compiles and then fails at runtime only on the path that reaches it. Distinct types turn that into a compile-time error. Behaviour stays the same: case 0 still sets enabled and notifies only when the new value is true, and case 12 still loops on compareAndSet until the copy sticks.

The sign-in branch is a real bug, not a rename. Case handling for IGACPSecurityKeySignInActivity builds IntentSenderRequest(null, intentSender, 0, 0). The constructor probably takes the IntentSender first and an optional fill-in Intent second, so the sender sits in the fill-in slot and the first slot is null. The fix is to pass intentSender first and null second, keeping both flag values at 0. The existing null check on pendingIntent and the non-null check on getIntentSender stay.

In the zoom-level case, ImmutableListFactory.fromCollection returns a more general list type than ImmutableVoiceList, so the assignment to updatedLevels needs an explicit cast. That is only correct if the factory really returns an ImmutableVoiceList for this input, which I still need to confirm. Otherwise the cast will throw where the old code would not have compiled. The ZoomSnapshot built from it keeps the same index.

For tests, I'd pin down the sign-in path: given a non-null pending intent, the launcher should receive a request whose intent sender is the pending intent's sender and whose fill-in intent is null. Case 0 should set enabled and call the listener only when the value is true, and never when it is false. Case 31 and the search tail should run against the new holder types without a ClassCastException. The zoom case should return a snapshot whose levels are an ImmutableVoiceList.